Text in NoBreakStyleTextView is measured with the wrong paint. Character widths come from the view's private stroke paint instead of the text paint, so lines break at the wrong places. Separately, truncating for the ellipsis can crash when very little text has been kept. Widths should match the rendered text, and truncation should never throw.

Inside the class, `val paint = paint` in the width lookup resolves to the private stroke paint declared further down, not to TextView's own paint. The existing comment even says so. `getTextWidths` therefore measures with stroke settings, so the cached widths in `charWidthCache` do not match what is drawn, and line fitting is off. Calling `super.getPaint()` explicitly bypasses the shadowing property. I prefer this over renaming the private field, which would touch more of the class. The comment needs updating to say it now uses the text paint.

In the ellipsis path, once `lineCount >= maxLines`, the code deletes from `result.length - 2`. If `result` holds fewer than two characters, that start index is negative and `StringBuilder.delete` throws. Clamping the start with `maxOf(0, ...)` handles short builders. A test should cover measuring widths against the text paint and hitting `maxLines` with almost empty content.